The Mine tab test checks that the QR code card renders a bitmap, but it never checks what a user can do with that card. Long-pressing the QR code should offer to save the picture. Tapping save should write a JPEG to storage and show a toast with the folder path. Extend the test to cover that flow so it cannot silently break.

Today MineFragmentTest opens the QR code card after login and checks the user name, the company line and that the ImageView holds a BitmapDrawable with a non-null bitmap. After that it goes straight to logout. The save-picture path behind a long press on iv_com_qrcode_user is never exercised. That path probably involves a dialog, a background write and a toast, and a regression there would go unnoticed. I want the test to do what a user does: long-press the QR image, let the main looper run so the dialog appears, then click tv_save_picture on ShadowDialog.getLatestDialog().

The save probably finishes asynchronously. So instead of asserting right away, I'll use the existing until helper to wait for a toast that starts with "图片已保存到". The toast text carries the directory, so I can take the substring after that prefix and open it as a File. Then I assert that the directory holds exactly one file ending in ".jpg". That checks the toast text and proves a JPEG really landed where the toast says. Exactly one also catches a double write. The test needs new imports for ShadowDialog, ShadowToast, File, getMainLooper and shadowOf. External storage may need to be mounted for the write to work, which is worth checking if the wait times out.